The feed card action handler (like, share, bookmark, translate, acknowledge) calls its libraries through one-letter method names such as `b`, `c` and `a`. On the composite disposable, on Completables and Schedulers, and on the job manager, these names say nothing about what they do. They probably do not resolve against the public RxJava and job-queue APIs the project builds with, and nobody can review the threading or subscription logic. The handler should use each library's real, documented method names and keep exactly the behaviour it has now. The same cleanup is needed in the other screens that use this pattern.

In `SCActionClickHandler`, every reactive and job call goes through an unclear single-letter method. Like and bookmark clicks call `disposables.b(...)` on a Completable from `mFeedsActionRepository` that ends in `.c()`. They then queue a `LikeContentJob` or `BookmarkContentJob` with `getJobManager().a(...)`. Share saves the background drawable using `Completable.c(...)`, `.b(Schedulers.b())` and `.b(() -> launchShareIntent(...))`. Translate chains `.b`, `.a` and `.a` on `translateFeed`. The acknowledgement path queues `AcknowledgeNotificationJob` with `.a(...)`. None of this tells a reader what runs where or what gets subscribed.

My aim is to map each call to the real library method it stands for, without touching the logic around it:
- The disposables container's `b` becomes `add`.
- The job manager's `a` becomes `addJobInBackground`.
- `Completable.c` taking a lambda becomes `fromAction`.
- `Schedulers.b()` becomes `Schedulers.io()`, since these are background disk and network jobs.
- The terminal `.c()` with no arguments becomes `subscribe()`.

I considered adding a small helper or extension that hides the subscribe/dispose boilerplate. I decided against it: the task is about readable, correct API names, and a new layer would change the structure of code I mean to leave alone. Direct calls to `subscribeOn`, `observeOn` and `subscribe` make the threading obvious at each call site.

The difficult part is that the same letter stands for different operations depending on the argument. In the share chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, but the next `.b(() -> launchShareIntent(...))` takes an action and is `subscribe`. In the translate chain, `.a(AndroidSchedulers.mainThread())` is `observeOn`, while `.a(translatedFeed -> ...)` takes a consumer and is `subscribe`. So I have to judge each call by its argument type and position in the chain, not by the letter. Getting one wrong would either move work onto the wrong thread or drop the subscription entirely. I also keep the order of operations the same. The repository state write is subscribed before the job is queued, in both the like and bookmark paths. The share intent still launches only after the image file is saved.

The other classes need the same treatment:
- `ChannelFeedActivity`: `Timber.a` becomes `Timber.e`, since its messages are errors. `r()` calls become `getSupportActionBar()` with the matching `setDisplay...Enabled` setters, and the `j().a().b(...).b()` chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.
- `ExploreActivity`: the same action-bar mapping applies, `Timber.a` splits into `Timber.e` for errors and `Timber.d` for debug messages, judged by message content, and its container's `a` and `n` become `setTransition` and `transitionToEnd`.
- `BaseArticleCardClickHandler`: it follows the same Completable and job manager pattern as this handler.

I will keep the mapping consistent across all of these so one letter never means two different things from file to file. Other files with the same pattern probably still need a look.

Since the behaviour should not change, the main check is that everything compiles against the real APIs. Beyond that, a test should confirm the following:
- A like click subscribes `setFeedsState` with the toggled liked state and queues a `LikeContentJob` through `addJobInBackground`.
- A bookmark click does the same with `!isEnabled` and a `BookmarkContentJob`.
- Translate subscribes on the io scheduler, delivers on the main thread, and posts an `UpdateFeedItemEvent` of type `TRANSLATE`.
- The share path calls `launchShareIntent` only after `setBackgroundImageUri` has run.

For the translate and share checks, trampoline schedulers let the test observe this deterministically.